The composer exposes too many ways to close a group. There are several end methods that each take a boolean saying whether a node or a plain group is being closed, and all of them do the same thing. Call sites read as endGroup(true) or endGroup(false), so the reader has to remember what the flag means. The goal is for every call site to say plainly whether it closes a replaceable group or a node.

Today Composer has end, endGroup, endReplaceableGroup and endNode overloads that take an isNode flag, plus one named p. It also has no-argument endReplaceableGroup and endNode. Every one of them just calls finish(). In this file, the PdfViewer, bitmap-image and error branches close their replaceable groups with endGroup(false). The outer bitmap-branch group opened with key -714007885 closes the same way. The reusable node and the unread-label row close with endGroup(true). The flag has no effect on behaviour and only documents intent. Code comments have to explain what true means.

I am keeping the two no-argument methods and removing every flagged variant, along with p. Each endGroup(false) becomes endReplaceableGroup() and each endGroup(true) becomes endNode(). I could instead keep a single endGroup(boolean), but a boolean parameter is exactly what makes the call sites unclear. Having two methods also lets the Composer declarations carry a one-line doc each.

Nested branches need care. In the bitmap path, the inner image or error group has to close before the outer -714007885 group, and the node closes last. The order of calls must stay exactly the same. Only the names change. Because the overloads disappear, every caller in other files has to be migrated in the same pass, or it will not compile. Some of those files also have comments that mention endGroup(true), and those need a look. A test should compose the document preview in both the PDF and image paths and check that groups stay balanced.